When metadata extraction for an exported audio file fails partway through, the MediaMetadataRetriever is never released. Failed exports therefore leak native retriever resources. Whether extraction succeeds or fails, the retriever should always be released, and the existing fallback of null metadata should stay.

Right now the MetadataHelper block creates a MediaMetadataRetriever inside the try. It calls setDataSource on the file's absolute path, reads artist, album, title and the embedded picture, builds a MediaMetaData, and only then calls release(). If setDataSource or any later read throws, control jumps to the catch. The catch logs "Metadata extraction failed" and sets metaData to null, so release() is skipped and the native retriever leaks.

I'll move the construction out in front of the try so the retriever is in scope afterward, and put release() in a finally. I'm not nesting another release call in the catch, because that would duplicate cleanup, and finally also covers the success path. If the constructor itself throws, there is nothing to release, which is fine. The return of metaData after the block stays as it is. A test should feed in an unreadable or missing file, then check that the result is null and that release() was called exactly once, and call it once on success too.